Text styles and theme colour helpers are spread across several packages. The typography helpers and the colour helpers each sit in more than one place, and different screens import different copies. Moving around the codebase is confusing, and a change to a text style or colour can reach some screens but not others. I want every screen, this content lambda included, to take its text styles from one shared typography home and its colours from the one theme colour utility. Nothing should look different: the same strings, styles, colours and padding.

This screen-content lambda picks a composable body for each case. Several cases do the same thing: resolve a string resource, fetch a text style, work out a colour, and call TextComposables.Text. It gets the style from styles.TypographyStyles, calling bodyTextStyle or labelTextStyle with the AppText read from ContentColorLocal.Current. It gets the colour from theme.ColorUtils, through colorFor or secondaryColorFor on the ColorScheme read from ColorsLocal.Current. Neither of those packages is where the rest of the app now looks for these helpers.

The root problem is duplication. Other screens import typography.TypographyStyles or app.ui.typography.TypographyStyles, and colour helpers come from colors.ColorUtils as well as theme.ColorUtils. I am merging the typography helpers into a single app.typography.TextStyles and the colour helpers into app.theme.ColorUtils. This file is one of the call sites that must move over. Otherwise it keeps the old packages alive, and the consolidation is only partly done.

I could leave a thin forwarding TypographyStyles in styles that delegates to the new class. That would shrink the change, but it keeps the very duplication I want gone, and later readers would still meet two names for one thing. Rewriting the call sites is mechanical and leaves one obvious source. So for this file I swap the theme.ColorUtils import for app.theme.ColorUtils and the styles.TypographyStyles import for app.typography.TextStyles. Then I point the two bodyTextStyle call sites and the four labelTextStyle call sites at TextStyles. The method names and arguments stay as they are. ColorUtils keeps its simple name, so the colorFor and secondaryColorFor calls need no edit.

The main catch is that the old classes differed between packages. This file calls bodyTextStyle and labelTextStyle with an AppText argument. Other files call titleStyle, labelStyle, bodyStyle, descriptionStyle and textStyle with a ThemeContext. TextStyles has to offer every one of those overloads with the same results, or some screen will quietly change its typography. The same applies to colours: I still need to check that app.theme.ColorUtils really has colorFor and secondaryColorFor with the (ColorScheme, Composer) shape used here, since other files call iconColor, textColor, primaryTextColor and secondaryTextColor. The nearby bits stay untouched: the padding of 20 and 32, the inset note, TextAlignment(3), and the changed-flag arguments 3120 and 55290. They are unrelated, and this edit should not move them.

Other files need the same treatment. The ScreenLambda, ScreenContent, ChatRequestScreens, ChatComposables and SyreRaComposables sites all move to TextStyles. ChatRequestScreens also takes ButtonColors from material rather than app.ui.theme. After that, I should search for any remaining import of styles.TypographyStyles, typography.TypographyStyles, app.ui.typography.TypographyStyles, theme.ColorUtils or colors.ColorUtils. Only once nothing references them can the old classes go, and I have to look at how each of them is referenced before deleting anything.

For verification, the first gate is that the project compiles with the old typography classes gone. That shows no call site still points at them. Past that, the key property is that the styles are identical. A screenshot or style-equality check on these cases would pin it down: the body and label text, the secondary-coloured label, and the padded labels should match the previous output. A small unit check could confirm that each TextStyles method returns the same style as the one it replaces for a given theme.